In OnePixelReceiver, the intent that sends the user back to the launcher is held in a variable named `i1`, which says nothing about its purpose. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch that broadcasts "finish" to close the one-pixel activity, the receiver then builds an ACTION_MAIN intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds CATEGORY_HOME and starts it from the context. The local holding this intent is `i1`. The comment above it already explains that it opens the launcher, but the name itself does not. Renaming it to `homeIntent` makes the intent self-describing wherever it is used.

This is a pure rename inside one method. The action, flags, category and startActivity call all stay the same. The variable is local, so no other code can depend on its name, and nothing else in this file needs to change. Behaviour does not change, so no new test is needed. A test that checks the started intent still has the home category and the same flags is enough.